The tabs in CustomTabLayout lose track of their pages once the pager changes. If a new adapter is set on the ViewPager, or the adapter's pages change and the tabs are rebuilt, the tabs can get the wrong page index and title, or the old adapter's. Each tab should match its page after any such change, not only after the first setup.

Right now setupWithViewPager takes the pager's adapter once and keeps it in a field. newTab then reads that field and uses tabCounter to work out which page a new tab belongs to. tabCounter is reset only at the end of setupWithViewPager. TabLayout can rebuild its tabs later without going through that method, probably when the pager gets a new adapter or when the adapter reports a data change. In that case newTab still reads the stale adapter, and the counter carries on from where the last build left off instead of starting again at page 0. So titles and indexes drift.

I'll keep the ViewPager instead of its adapter and look up the adapter inside newTab each time. That way a later setAdapter call is picked up without my hooking into adapter-change listeners myself. The existing null and empty-adapter guard still covers a missing pager or adapter. For the counter, the cleanest hook is removeAllTabs, since a rebuild probably clears the tabs before adding new ones. I'll reset there and keep the reset after super in setupWithViewPager. The test should build the layout with a titled adapter, then swap the adapter and change its page list. After each change it should check that every tab carries its own page.